In Settings, turning on the biometric/lock toggle on a device with no PIN, pattern, password or biometric set up shows a dialog telling the user to set one. The switch still stays on, though, so the setting looks enabled when it can't work. The toggle should go back to off in that case.

Inside the checked-change handler, the BIOMETRIC_ERROR_NO_HARDWARE case and the default case both test keyguardManager.isKeyguardSecure(). When it returns false, each builds an AlertDialog asking the user to secure the device, but neither touches the switch. The compoundButton therefore stays checked while the feature is unusable. In both branches I reset the switch before building the dialog. Calling setChecked(false) directly would fire the listener again and re-enter this same handler, which could run the biometric checks a second time. So I detach the listener with setOnCheckedChangeListener(null), uncheck the switch, and then reattach this.

I need to check that `this` at that point really is the listener object, probably an anonymous OnCheckedChangeListener and not the fragment, since the fragment implements View.OnClickListener. The other error cases probably need the same look. A test should toggle the switch on an unsecured device and assert that it ends up unchecked, that the dialog appears once, and that the handler runs only once.